The default state views registered at startup are called FirstModule, SecondModule and ThirdModule. These names say nothing about what each one is. Anyone reading the registration in BaseApplication cannot tell which view is loading, empty or error. The classes should carry names that describe their role.

Right now registerModules in BaseApplication calls registry.register with FirstModule, SecondModule and ThirdModule. Only the classes themselves show what each one does. FirstModule is an ItemBase for ViewType.LOADING that also implements OffsetListener. SecondModule is the ViewType.EMPTY item that implements EmptyContent. ThirdModule is the ViewType.ERROR item whose tap goes to the holder's click listener. The numbered names look like placeholders, and they make the registration line hard to read.

I'm renaming the classes to LoadingStateItem, DefaultEmptyStateItem and ErrorStateItem. Each name states its state, and the "Item" suffix matches ItemBase. "Default" on the empty item suggests pages may supply their own empty view. This is a pure rename. The view types, interfaces and layouts stay the same, so behaviour is unchanged. Since the files move, I have to update the imports and the register call here. Any other code that refers to the old names probably needs a look too. A build, plus a check that the loading, empty and error states still appear, should be enough to confirm nothing broke.